In AgentApi, the purchase-point id for the quoted and unquoted buyer goods lists has to be non-null, yet some callers may have no purchase point. It should be allowed to be absent. When it is missing, the request should still go out and simply leave that filter off.

Right now alreadyQuotationForBuyerList and notQuotationForBuyerList in AgentApi take delegSupplierId as a nullable String, but buyerPurchasingInstId as a non-null String. So a caller that holds a nullable purchase-point id has to force-unwrap it or pick a fallback value before calling. That asymmetry looks unintended. Retrofit already leaves a @Query parameter out of the URL when its value is null, so I only need to make the type String?. I don't need overloads or a default empty string, and an empty string would send a real, empty filter anyway.

Other interfaces get the same loosening in this pass, for example receiptDate, productId2 and receiptDate2, so the API surface stays consistent. Existing call sites passing a non-null String still compile, but callers that used to coerce a null probably deserve a look. A test should check that a null buyerPurchasingInstId produces a URL without that parameter, and that a non-null value is still sent.